The GUI window's key handler checks for the escape key using the bare number 256, and the test uses raw key codes too. Readers have to know GLFW's numbering to follow either. The check should name the escape key plainly, with behaviour unchanged: escape closes the window, and other keys do not.

Right now func_231046_a_ compares the incoming key against the literal 256. On a match it calls func_71053_j on the player from field_230706_i_ and returns true. Because it returns early, the superclass never sees the key. The comment repeats "Key 256", which tells a reader nothing unless they already know that 256 is GLFW's escape code. I'll import org.lwjgl.glfw.GLFW, compare against GLFW.GLFW_KEY_ESCAPE, and reword the comment to say "Escape". The value is the same, so behaviour doesn't change. I'm using the library's own constant rather than a local one so the meaning is tied to the source of the key codes.

The test should get the same treatment. It currently passes 65 and 256 as literals. It should use GLFW_KEY_A and GLFW_KEY_ESCAPE and keep the same assertions: 'A' returns false and leaves field_197973_b set, while escape returns true and clears it.